The per-player modifier values cached in the attribute logic are written by the server thread while the item tooltip handler reads them on the client thread. With plain maps this unsynchronized access can corrupt the map or throw during tooltip rendering, especially in singleplayer. Both the agility attack and strength caches should tolerate concurrent reads and writes.

Today `agilityAttackModifierValues` and `strengthModifierValues` are static `HashMap<UUID, Double>` fields. `manageAgility(ServerPlayer)` and probably a matching strength routine put values into them on the server thread. Meanwhile `onTooltip(ItemTooltipEvent)` reads them on the client thread to show the numbers. In an integrated server both threads share the same static maps. A `HashMap` has no guarantee under concurrent modification: a read during a resize can miss entries or behave erratically, and nothing makes the writes visible to the other thread.

The smallest fix that keeps the shape of the code is to construct both maps as `ConcurrentHashMap`. The field type stays `Map`, so no caller changes. I prefer this to wrapping every access in `synchronized` or using `Collections.synchronizedMap`, because the tooltip does simple lookups and lock-free reads suit that. One thing to check is that nothing puts a null value in either map, since `ConcurrentHashMap` rejects nulls. I also add a short comment on the agility field saying why it is concurrent. A stress test with a writer thread updating entries while a reader thread looks them up should finish without exceptions.